The conversation list adapter and the chat adapter both test message sending state against bare numbers, 0, 1 and 2. It is easy to get one wrong, and the two screens can drift apart. Both should take their meaning from one shared, named definition of the states, with no change in behaviour.

In MsgListAdapter, the when on conversationSendingState matches literal 0, 1 and 2. The only thing that tells a reader 0 is send-failed, 1 is sent and 2 is sending is a comment. ChatMainAdapter does the same with sendState, and it also uses bare literals for item types, msgType and receiveOrSend. I'm moving both adapters to named constants on ChatItemEntity: STATE_SEND_FAIL, STATE_SEND_SUCCEED and STATE_SENDING. That way each state value is defined in a single place, instead of inventing a separate set for the conversation list. This file needs a new import for ChatItemEntity.

The branch bodies stay exactly as they are. Failed and sending rows still show the icon with their own drawable, and sent rows hide it. So the constants must keep the values 0, 1 and 2. A branch only stays correct if its constant equals the literal it replaces, because conversationSendingState probably still arrives as those raw numbers. A test should pin each constant to its old value and check that the icon visibility for each state is unchanged.